The event announcements task carries names copied from a forms task. Its response handler is called a forms handler, the parsed array is called a forms array, and the raw JSON and Response parameters are both called just "s". Anyone reading it has to work out that these are announcements and a JSON string. The same leftovers appear across the other fetch tasks. The wanted outcome is that the code says what it handles, so the tasks are easier to read and review. No behaviour should change.

GetEventAnnouncementsTask assigns a handler named formsHandler to this.handler in its constructor. That handler's execute(SQLiteDatabase, String s) parses the "announcements" array into a local called formsArray. It then replaces this event's announcements, clears recipients whose announcement is no longer stored, and applies the writer to that array. returnDB(Response s, SQLiteDatabase db) reads the event's announcements from the database and posts GetEventAnnouncementsComplete with getNetworkRequestStatus(s). Nothing in this logic is wrong. The forms naming is probably left over from a copied template, and "s" says nothing about the parameter's type or meaning.

I'll rename the field to announcementsHandler, the array to announcementsArray, the execute parameter to json and the returnDB parameter to response. I'm doing it in a way that keeps behaviour identical. The field is private and the parameters are local, so nothing outside the class can depend on those names. Overrides match by signature, so renaming the parameters doesn't affect dispatch. The constructor's assignment has to follow the field rename. The sibling tasks get the same treatment at the same time so the codebase stays consistent: fieldsHandler, documentsHandler, announcementsHandler in GetMyAnnouncementsTask, json and response parameters. That includes the initializer comment in GetMyAnnouncementsTask that names the handler field.

A few rename-only edits in the other tasks need more care. One is the public getMobileEventsOnly, which is really a setter and becomes setMobileEventsOnly, so its callers need updating and should be searched for. Another is the performNetworkCall parameter renamed to page. There is no new behaviour to test. Existing tests should simply still pass, with an event's announcements and their recipients stored and posted exactly as before.